In the PowerSong overlay check, `isInPowersongZone` in both the pace and distance challenges names its locals in Spanish (duracionEnUnidadDelChallenge, duracionGoalEnUnidadChallenge). These words say "duration", but the values are distances in miles. The misleading names make the window logic hard to read and review. They should be renamed to say what the values really are, with no change in behaviour.

In `PaceChallenge.isInPowersongZone`, the current distance and the goal (`getDistance()`) are both converted to miles. The method returns true when the goal is at least MINIMUM_GOAL_TO_SHOW_POWERSONG_OVERLAY and goal minus current is strictly greater than 0 and strictly less than VALUE_TO_GOAL_TO_SHOW_POWERSONG_OVERLAY. The locals are called duracionEnUnidadDelChallenge and duracionGoalEnUnidadChallenge, which read as "duration", even though a duration parameter sits right beside them and goes unused. That invites someone to wire in the wrong value. I'll rename them distanceInMiles and goalDistanceInMiles. Those names carry both the quantity and the unit the comparison relies on.

`DistanceChallenge` has the same block, with `goal` in place of `getDistance()`, so it takes the same names to keep the two in step. I could pull both copies into a shared helper on `RunChallenge`, but this is meant to be a pure rename. Merging them is a separate decision, so I'm leaving it out. The conditions, operators and constants stay exactly as they are. A test should pin the boundaries: at zero remaining it is false, inside the window it is true, at exactly the window limit it is false, and a goal below the minimum is false.